Pulling to refresh the news tab while a page is still loading can mix old results into the fresh list, and after a refresh, scrolling to the bottom sometimes never loads page 2 again. The list also keeps showing stale items until the first page arrives. Refresh should give a clean list that pages normally from the start.

Right now refreshNews, when online, clears listItems, sets page to 0 and calls requestForNews. The adapter is not notified until a response arrives. Any page request already in flight still runs its callback and appends into the newly cleared list, so a late page 2 can land ahead of or beside the new page 1. preLast, which the scroll handler probably uses to avoid firing twice for the same last visible item, is also left alone. Once the new list reaches that same position, the load-more trigger is probably suppressed. I can't reset page without also resetting preLast.

I'll keep the last request in a newsRequest field, set just before it joins the queue, and call cancel on it during refresh. Cancelling the request is simpler than tagging responses with a generation counter. I need to check that CustomRequest's cancel really stops its listener from running. Calling notifyDataSetChanged right after clear stops the ListView from holding items its adapter no longer has. The offline branch stays as it is. SearchFragment has the same issue on a new search and gets the same treatment. A test should start a refresh while a page is pending and check that only page 1 items appear, then scroll to the end and confirm page 2 is requested.